The recommended games list misbehaves when there is no data. getCount reports -1 for an empty or missing list, which is not a valid adapter count. Rendering the last row can also crash when the server's total count is missing. The list should show empty cleanly, and the footer logic should not crash.

Right now getCount in RecommendedGameListAdapter returns -1 whenever data is null, the recommended list is null, or the list is empty. A BaseAdapter must never report a negative size; ListView treats the count as a number of rows, so -1 can lead to odd behaviour or exceptions. The right value for "nothing to show" is 0. That also keeps the ternary's intent and leaves the non-empty case unchanged.

In getView, the last-row check compares getCount() - 1 with position and then calls Integer.parseInt(data.getCount()). If the total count string from the response is null, parseInt throws. I'll add a null check on data.getCount() to the last-row condition so the footer end/loading-more logic only runs when the total is known. When it is null, the footer is left untouched. A non-numeric string would still fail, and that probably needs a look at the parsing side. A test should check that getCount returns 0 for null or empty data, and that getView on the last row with a null total does not throw.